The per-slot level chart still reads its slot count, slot labels, calibration offsets and readings from the old session model. The neighbouring offset chart and the peak, average and parameter tables now take their data from the current session data. The level chart should draw from that same source, so that all the views show the same numbers for the current position.

Today LevelDataset sizes its arrays from session.model.layout.slotCount. It labels each column with slots[position][x].getLabel(trackName). For each slot it plots two values. The first is the latest slot reading plus the negated calibration offset. The second is the slot reference. The sibling views have already moved to session.data. The tables use tempo.cellsPerRow for the column count, and the peak and average tables use engineStore.first() and second() for values. The peak table uses leftAmount, the average table uses leftValue, and OffsetDataset uses leftAux for its offset. So I map the level chart the same way: cellsPerRow for the count, cellTexts[position][x].lookup(trackName) for labels, and leftAux for the offset. The reading becomes leftAmount and the reference becomes rightAmount. That keeps it consistent with the peak table, which also uses the "amount" family.

The structure stays as it is. The early break on OffsetDataset.invertEnabled stays, as do the sign flip and the two addValue series per column. A test should check that the first series equals leftAmount(x) minus leftAux(x), and the second equals rightAmount(x). It should also check that the column count matches cellsPerRow, and that labels follow the current position.